The translator screen's view model declares its state and event fields with opaque, unclear types and extends an unclear base class. Callers have to cast values and call cryptic methods to read or update them. It should expose plainly typed state and event streams and depend on the same language repository and translation engine as the chat screen. Copy and share actions should arrive as separate, clearly typed events instead of generic input/output events. This keeps the translator easy to read and wire up.

Right now TranslatorViewModel extends xa.d_2 and depends on app.languages.LanguageRepository and TranslatorSettings. It holds inputText and outputText as k8.z0, three event streams as k8.q0_2 (inputEvents, outputEvents, speakEvents) built with s3.e_2.i(0, null, 7), and isLoading as k8.z0 from t3.i_2.a(Boolean.FALSE). Consumers such as SwapLanguagesCoroutine must cast getValue() results to TranslationResult and write through j(). I will type the fields as MutableStateFlow<TranslationResult>, MutableStateFlow<Boolean> and MutableSharedFlow with concrete payloads. I will also extend koin.KoinViewModel and take a TranslationEngine, which matches what ChatViewModel now uses. I keep the same factory calls, so the initial values and buffering stay as they are. Only the declared types change, plus the split of the old input/output events into copyEvents and shareEvents. I don't add wrapper types, because plain kotlinx flows match the chat view model.

The nullability contract stays: inputText and outputText start null, and consumers still check for null. The generic parameter alone does not enforce that. SwapLanguagesCoroutine has to read both values before writing, swap only when both are non-null, and switch to setValue. ClearPulseResetCoroutine resets isLoading with setValue. The fragment's collectors of the old inputEvents/outputEvents and the dependency-injection wiring for TranslationEngine probably need updating too. Tests should pin down these cases:
- A swap with a null side leaves both values unchanged.
- A full swap keeps the original input.
- isLoading starts false and goes back to false after a clear.
- Copy and share emissions reach only their own collectors.